On a redirect, the page reports itself loaded and the next page starts loading at once, yet the loading spinner disappears shortly after even though the new page is still loading. Users see no progress indicator for the real load. The spinner should stay visible for as long as a load is in progress, including one that starts while the spinner is still showing. A test should cover this redirect case.

In LoadingIndicator, every deferred hide checks lastTimeShownTimestamp, and a later display changes that value and so voids any pending hide. But the timestamp is set only inside the branch that builds the spinner, which runs only when loading_link_container is GONE. On a redirect, onJsPageFinishDetected schedules a deferred hide while the spinner is still up. onPageStarted for the new URL then calls show again, finds the container visible, skips that branch and leaves the timestamp alone. The pending hide still matches and takes the spinner down in the middle of the new load. Rebuilding the spinner on every call is the wrong answer, because the existing comment says a repeated call must not restart it. So I keep the drawable as it is and only refresh the timestamp when enableProgressView is set and the container is already visible. I also reword the comment so it no longer says the timestamp does not move.

In PageStatesTest I rebuild the sequence: a spinner showing, onJsPageFinishDetected on the FWebViewAbstract home fragment, then onPageStarted for a moved URL. The timestamp is in milliseconds, so I wait until System.currentTimeMillis() moves past the finish time. If the start landed in the same millisecond, the refreshed timestamp would not move past the finish time and the test could fail by chance. Then I idle the main Looper for a second so the deferred hide runs, and assert the container is still VISIBLE. The existing onPageFinished checks follow and should still pass.